In the product lists (the products tab and the search results), a product with no tags can show tag labels that belong to another product. This happens when the list scrolls and reuses a row that earlier showed a product with two tags. Untagged products should never show leftover tags. The lists mislead users about what a product offers.

The row binding in ProductFragment and ProductSearchActivity makes tv_product_mark1 and tv_product_mark2 visible and sets their text when a product has tags. When a product has none, nothing touches the marks. A convertView that showed two tags therefore keeps them visible with the old text. I'll add an else branch that sets both marks to GONE. HomeFragment's hot-product rows have the same branch shape, so they get the same fix. I could also reset visibility at the top of getView before branching. The else branch keeps each row's state decided in one place, and it matches how the code is already structured. I haven't checked how a product with exactly one tag is bound, so that case still needs a look.

In this test class I want a small helper that binds a tagged product into a fresh row, then binds an untagged product into that same row through the adapter's getView. It then asserts both marks are GONE. In the products tab that covers products 1 and 5. In the search results for "信托" it uses positions 0 and 1.